When a player closes the fabric table while dead or disconnected, the items in its grid must not be lost. Today closing always tries to put them back into the player's inventory, even when the player can no longer receive them. Items should drop into the world instead, just as vanilla crafting tables do.

Right now FabricTableMenu.removed goes over every slot of internal and calls placeItemBackInInventory on the player's inventory for each stack. That is fine for a living, connected player. But if the player has died, or the connection is gone (health 0, or disconnect before closeContainer), the stacks end up in an inventory that is no longer useful. The items are then probably lost or left in a wrong state. AbstractContainerMenu already has clearContainer, and I expect it to cover exactly this: drop the stacks at the player when they are dead or their server connection has ended, and otherwise return them to the inventory. Calling it keeps the behaviour the same as vanilla menus and saves me from writing my own version of that check.

In GuiTest I want to test both cases in a loop. Reset health to 20, open the table, put a pureuranimum in slot 12 and a nuclear_bomb in slot 25. Then either set health to 0 or disconnect, and call closeContainer. Afterwards every entity in the level should be an ItemEntity. The test should pin down the exact four dropped stacks, in order, so that nothing goes missing or is duplicated. The normal-close test that already exists still checks that a live player gets the items back.